The view binding for the attachment preview image, like its sibling bindings, derives from a base class named s5.j_2 and goes through its static helpers and a mapper read from s5.c_2.a. These names are unclear, and they tie the bindings to something other than the standard Android data binding runtime. I want this binding, and the others, to derive from the library's own base class and use its standard inflate and bind entry points. Callers should keep calling inflate and bind exactly as they do now, and the view fields should be filled the same way.

Right now AttachmentPreviewImageBinding extends s5.j_2. Its constructor calls super(0, _root, _bindingComponent), so the order is field count, root, component. inflate reads a DataBinderMapperImpl from s5.c_2.a and casts the result of s5.j_2.M(inflater, layout, root, attachToRoot, null). bind casts the result of s5.j_2.H(layout, view, null). The mapper local is never passed to either call, and the binding component is always null.

I want the class to extend androidx.databinding.ViewDataBinding and call its constructor as (bindingComponent, root, localFieldCount). The risk is that the argument order is reversed. A literal 0 and an Object cannot swap silently, but I still have to reorder every call with care. This matters most in StoryToBeConfirmedBinding, which passes its own _localFieldCount through instead of 0. inflate should go through ViewDataBinding.inflateInternal with the same arguments and a null component. bind should go through ViewDataBinding.bind(null, view, layout). Here the layout id moves from the first position to the last. I could add a small local adapter that keeps the old call shapes, but that would keep an unclear layer alive, so I call the library directly. The mapper local still feeds nothing. I create it with new DataBinderMapperImpl() instead of the old static, and I leave cleaning up that local for separate work.

The same change applies to MessageDateHeaderBinding, GlobalSearchBinding2, HomepageWidgetCalloutBinding, StoryToBeConfirmedBinding, SelectedSearchFiltersBinding, and the remaining bindings. The s5 references still need a search so none are left behind. A test should inflate view_attachment_preview_image and check the instance type and the non-null fileNameText and removeIcon. It should also call bind on that root and check it does not throw a ClassCastException.